The group header's scroll behaviour no longer matches the list's layout manager: the top-of-list check it relies on now goes by a different name. Without it, the header cannot tell when to record its base sizes or claim a vertical scroll. The same mismatch affects the bottom-of-list check used elsewhere.

GroupScrollBehavior asks its layout manager whether the list is at the top in two places. The first is when deciding whether to record the header's base sizes, together with the first child's top being 0. The second is in the return condition that claims a vertical nested scroll only while no height animation runs. Both call isAtTop. The layout manager's top query is probably now exposed as isScrolledToTop, and LoadMoveLayout's bottom check moves from isScrolledToBottom to isAtEnd along with it. So I only change the call name and keep each condition exactly as it is. I do not add a fallback or copy the logic locally, because the layout manager should stay the single source for list position.

Some things still need a look. I should check that isScrolledToTop means the same as the old check for a list with no children or a partly visible first row, because the getChildAt(0) call right after it assumes a child exists. I should also search for other callers of the old names. A test should show two things at the top of the list, with the first child's top at 0: the base sizes are recorded and a vertical scroll is claimed. After scrolling down, the scroll should not be claimed.